The auth-page UI click handlers in OneKeyLoginHelper take parameters named `s` and `s1`. These names say nothing about what the values are, so readers depend on a comment to learn which one is the event code and which is the JSON payload. Both the anonymous listener object and the lambda form should use names that describe their meaning. Behaviour must stay exactly the same.

Right now there are two places that register a listener with `helper?.setUIClickListener`. One is an `AuthUIControlClickListener` object whose `onClick` override is used. The other is a trailing lambda. Both take `s`, a `Context`, and `s1`. Each one builds `jsonObj` from `s1`. If the text is empty, `jsonObj` is null. If it fails to parse, the `JSONException` is caught and an empty `JSONObject` is used. Then it branches with `when (s)` on codes such as "700000". The comment above the override has to explain that `s` is the code and `s1` the payload, and that tells me the names are not doing their job. I'll rename them to `code` and `payload` in both places. That covers the debug log string, the `TextUtils.isEmpty` check, the `JSONObject(payload!!)` construction and the `when` subject. I'll also reword the comment so it uses the new names.

Changing only the comment would leave the confusion in place. Renaming one handler and not the other would make the two inconsistent. Kotlin only warns when an override's parameter names differ from the interface's, and lambda parameter names are free, so this compiles either way. Probably the only warning is a name mismatch on the override, which is harmless. I should check that no other part of these blocks still refers to `s` or `s1`, for example in branches further down the `when`. Nothing changes at runtime. A regression test could check that "700000" still closes the page, and that an empty payload and a malformed payload still give null and an empty object respectively.